The push notification's small status-bar icon is passed as a hard-coded numeric resource id. Those ids are reassigned whenever resources change, so the icon can silently break or point to the wrong drawable. The intended app-recommend icon should always be used.

PushHelper sets up GBPushAgent, and the notification icon goes to setNotificationIconId as the literal 2130837526. That number is an aapt-generated id. It only matches a drawable for one particular build of the resource table. If drawables are added, removed or renamed, the ids shift, and the push library ends up with a different image or one that does not exist. The fix is to reference the intended drawable symbolically, gbime_app_recommend_icon, through the app's generated R class. That means importing com.oblaren.inputmethod.R into this file.

I don't want to look the id up at runtime with getIdentifier. The compile-time constant is cheaper, and a missing resource fails the build instead of the notification. The drawable probably needs to exist under that name in the app's resources, so I still have to check that. A test should confirm that the id handed to GBPushAgent resolves to that drawable.